The geofencing update builds its circuit list with a call to `kotlin.collections.b.F`, whose name says nothing about what it does. Anyone maintaining or reviewing the code has to guess. The call should use the descriptive Kotlin collection name, so the code reads clearly and matches the rest of the codebase.

In `PendingGeofencingUpdate.call()`, a new `PendingGeofencingSettings` is built. Every field comes from `manager.pendingSettings` except the circuit list, which comes from `this.circuits` passed through `kotlin.collections.b.F`. Other places that use `b.F` pass a list builder result through it. They are being moved to `CollectionsKt.filterNotNull`, so I read `F` as the null-dropping filter. I switch this call to `CollectionsKt.filterNotNull` and keep the `(Iterable)` cast, so the behaviour stays the same: null circuits are dropped and order is kept. I am not adding a wrapper or a local helper. The aim is to match the naming the neighbouring code is adopting, not to add indirection.

Nothing else in this method changes. The store still receives the settings through `accept` before `pendingSettings` is replaced, so if `accept` throws, the old settings stay. Other callers of `kotlin.collections.b` still need a look and should be moved to their readable equivalents together. A test should feed `circuits` containing nulls and check that the resulting settings hold only the non-null circuits, in their original order, with the other fields copied unchanged.